In profile setup, each step's page is stacked on top of the earlier ones without hiding them. Completed steps stay visible and clickable underneath the current one. Only the current step should be shown, and pressing back should bring the previous step into view again.

Right now showFragment adds each step fragment to userprofile_fragment_container and puts it on the back stack under the name String.valueOf(currentStep). Every earlier step stays in the container and stays visible, so pages pile up on top of each other. Replacing instead of adding would recreate views on every pop and would lose the state the user entered. It would probably also clash with code that relies on the fragments and named entries staying put. So I keep add and, in the same transaction, hide whatever findFragmentById reports in the container. Because the hide is recorded on the back stack, a pop reverses it and shows the previous step again. On the very first step the container is empty, so the lookup returns null and I skip the hide.

A test should walk to the location picker step and check that every earlier fragment's view is not shown. It should then press the title bar's back, idle the looper, and check that the previous step is visible. Finally, advancing again should leave only the new step showing. The comment above the method also needs to say that the previous step is hidden and that a pop shows it again.